Sorting entries by closing time does not work properly when some entries have no closing time. The comparator treats a missing time as equal to every other entry, so undated entries end up in arbitrary places and the order is unreliable. Undated entries should consistently sort after dated ones. Two undated entries should count as equal.

Today `compareClosingTimes` in `ClosingTimeComparator` orders two entries only when both `getClosingTime()` values are non-null. If either one is null, it returns 0. That makes an undated entry "equal" to both 09:00 and 10:00, even though those two are not equal to each other. Equality therefore is not transitive, which breaks the comparator contract, and a sort can scatter undated entries among the dated ones or behave inconsistently. I want a total order, so I will put null closing times last: null against a date gives 1, a date against null gives -1, and two nulls give 0.

I will add an early return ahead of the existing both-non-null branch. That leaves the date comparison untouched. The Javadoc on the class and on the method both need rewording to match. The same tie-on-null pattern probably exists in sibling comparators elsewhere in the project, and each of those needs the same treatment so they all agree. Tests should cover null against a date in both argument orders, null against null, and a sort of a mixed list where every undated entry ends up after all dated ones while the dated entries stay ascending.